Suspend lambdas such as ShapeSequenceLambda take and return their continuations under a project-specific alias, AnyContinuation, instead of the standard Kotlin continuation type. This hides what the parameters really are and ties each lambda to that alias. The wanted outcome is that these lambdas declare plain star-projected standard continuations in their constructors, create/invoke overrides and casts, while behaving exactly as before.

ShapeSequenceLambda extends RawResultSuspendLambda with arity 2. Its constructor takes the completion as AnyContinuation?. Its g override casts the second argument to AnyContinuation, calls p to build a fresh instance and runs r(Unit) on it. Its p override returns a new ShapeSequenceLambda that carries over entries, owner and argument, starts at label 0 and drops the scope argument. The alias is the only thing I want to replace. I will spell the type as Continuation<*> and add the kotlin.coroutines.Continuation import. Nothing about labels, saved fields or resume logic changes.

The p override has to keep matching the signature in RawResultSuspendLambda. So the base class and any interface that declares p probably need the same switch, and I still need to check them. Sibling lambdas make the same move: ScaleValueLambda, FloatAnimator, ElapsedTimeoutLoop, LocationLoggingCoroutine, CacheClearContinuation and awaitDelay in AlarmSound. Once nothing uses the alias, it can probably go. I will keep the non-null cast in g as it is. A test should pin down that g still builds a new instance with the same captured values and runs it from label 0.